On the on-call screen, one composable lambda in CallbackAction hands its captured state to the wrong renderer. It casts the state as api.A2_2 and calls memberDetails, when this screen's state is a join-code failure. The branch should render the on-call screen from that state, so the UI shows the right content.

In this branch, CallbackAction pulls the composer from its arguments and computes the changed flags as O.b_2.A(1). It casts $state to api.A2_2 and passes it, along with $email, $pendingRoleChange$delegate, $onDismissed and $extra1, to OnCallScreensKt.memberDetails. The state object this lambda carries is probably a join-code failure and not member data, so the cast is wrong. It would either throw or draw the member-details UI where the on-call screen belongs. I plan to retype the captured state as api.JoinCodeFailure and call OnCallScreensKt.OnCallScreen with the same argument order.

The other arguments and the changedFlags computation stay as they are. OnCallScreen's signature still needs a check to confirm it accepts (String, JoinCodeFailure, M3.c_2, M3.a_2, c2.l_2, composer, int). So does whoever builds this CallbackAction variant: they must store a JoinCodeFailure in $state. A test should confirm this variant renders OnCallScreen with the failure it was given and no ClassCastException.